The coroutine bodies in the album screens check a coroutine's resumed result through a project-local `outcome.Results` helper instead of the standard Kotlin runtime routine. The result check should go through the standard library so failures propagate exactly as Kotlin coroutines expect, and the custom dependency can be dropped.

In AlbumSongsLoader, invokeSuspend calls Results.throwOnFailure($result) on entry to state 0, before querying the record DAO through AppContainer and switching to the main dispatcher. It calls it again when resuming in state 1. Any other label throws IllegalStateException. AlbumCountCoroutine does the same check before it hands $songs to the adapter. The check belongs to the coroutine state machine contract, and kotlin.ResultKt.throwOnFailure is what the runtime defines for it. Keeping a parallel helper risks behaviour drifting from what SuspendLambda and the continuation machinery actually pass in.

I'll swap the import to kotlin.ResultKt and replace each call site, leaving the state switch, labels and dispatch logic untouched. The other classes that import outcome.Results probably need the same treatment before that helper can be removed, so I still need to search for them. A test should resume each lambda with a failure result and confirm that the exception is rethrown from both label 0 and label 1. It should also confirm that a normal result still loads songs and updates the adapter.